Cashiers need to take bill payments at the till through the configured bill service: pick the operation, go through its prompts, check a preview, and hold the bill on the receipt tab. Once the receipt is paid, each bill should be confirmed with the provider and its confirmation printed. Today the bill payment prompts and confirmation printing cannot be connected to the till's screen and receipt printer.

The prompt and receipt helpers in PaymentDialogs are written against a form, a receipt, a printer and an OK/CANCEL answer code. In this program, PaymentForm, Receipt, Printer and the status ResultCode already exist under those names and mean other things. So the helpers resolve to the wrong types, and there is nothing for the till's dialogs or a held bill to implement. I could rename everything to fresh top-level names, but then every helper signature would need rewriting. Instead I will declare the bill service's own PaymentForm, Receipt, Printer and ResultCode as nested types inside PaymentDialogs. The helpers keep their simple names and resolve to the nested ones, and outside code refers to them qualified, such as PaymentDialogs.ResultCode.

The contracts need to be stated exactly. readAmount answers OK with the text "" when no amount could be read, and CANCEL only when the cashier backs out. askQuestion answers only OK or CANCEL. A receipt is printable only once it is paid. printLines takes a template name, where null means none, and it may throw.

The new BillDialogs (form, display and printer) and Bill (the receipt) implement these types, and BillPayments drives them. InputResult's code probably has to be the nested ResultCode now, and that still needs a look.

Tests should pin down four things. Unparsable amount text gives OK with "". A dismissed input gives CANCEL. A Bill is not printable until it is paid with the provider's confirmation. Its original and copy lines use the printer's line width.